After pulling down to refresh the desire list in HometownOnlineActivity, the old rows stay on screen until the response arrives. Tapping one during that window indexes a list that has already been replaced. Re-entering initData also keeps the previous page number. The refresh should show rows that match the data being read, and a rebuild should start from the first page.

Today the pull-down handler assigns a fresh ArrayList to desirelist and sets page = 1, but the adapter keeps pointing at the old list. It only gets the new one once the response hands it over. During that gap the ListView draws the old rows while the click handler probably reads desirelist, which is now empty or only partly filled. A tap can then pick the wrong item or go out of bounds. Separately, initData builds a new list and adapter but never resets page, so a rebuild can request a later page into an empty list.

I'll pass the new list to the adapter with setCommonlist and call notifyDataSetChanged right away in the refresh handler. I'm not calling clear(), so the replace-the-list approach stays as it is. The screen goes briefly empty, which is acceptable. In initData I'll set page = 1. The same pattern needs fixing in the sibling list screens. A test should tap right after pull-down and check the adapter's count matches desirelist.